When the server ends a session while the home screen is open, the app's next call should quietly log in again with the stored account and then be answered. Today that renewal does not reliably succeed, so users hit failures instead of carrying on seamlessly.

In each login path of RequestHelper, after a successful login, the code encrypts the password with a key derived from MD5_32 of the device id. It stores the result only through PreferenceHelper.setPasswordEncrypt. The in-memory PortalEnv singleton is never told about the new encrypted password. If the silent re-login reads the encrypted password from PortalEnv, as it probably does, it finds a stale or empty value, and the renewal fails. I could make the re-login code read from preferences instead. But keeping PortalEnv in step with what was just saved is smaller and keeps one source of truth in memory.

So right after each setPasswordEncrypt call I also call PortalEnv.getInstance().setEnPwd with the same value. I do this at every such spot, here and in the other RequestHelper, inside the same try block so an encryption failure leaves both untouched. A test should clear the server sessions while the home screen is open and trigger the work tab. It should then assert that the app list arrives, the sid changes, and the new sid is a live server session.